The wallpaper engine's scale and scroll-correction math is cluttered with casts and arithmetic that do nothing: a float cast on the scale division, a "+ 0" in the scroll range, and an int cast on a value that is already an int. This is noise that makes readers wonder what each piece guards against. It should read cleanly and give exactly the same results as today.

Today scaleNum is set by casting mHeight to float and dividing by DEFAULT_IMAGE_SIZE_WIDTH in landscape or DEFAULT_IMAGE_SIZE_HEIGHT in portrait. The comment expects fractional results such as 1080 / 480 = 2.25 and 1920 / 854 ≈ 2.248. In the scroll correction, lastPos is mWidth - wallpaperMinimumSize + 0. In the lower-half branch, y3 is (int)h3 minus a truncated product, but h3 is declared int, so that cast does nothing. The "+ 0" and the int cast can go without changing anything.

Dropping the float cast on the scale division is only safe if the division stays floating-point. That holds if mHeight or the DEFAULT_IMAGE_SIZE_* constants are already float. I still need to check their declarations. If both turn out to be int, I keep the cast, because integer division would round 2.248 down to 2 and shrink the whole layout. I also want to confirm that mOffset / lastPos stays a float division, since baseScroll is compared against 0.5. A test should check that scaleNum comes out at 2.25 for a 1080 landscape height and about 2.248 for a 1920 portrait height. It should also check that y3 is unchanged across offsets below, at and above the midpoint.